The detail-screen tests always put a "Type" extra on the intent, even though only a category list passes one in the app. Screens opened from other grids are therefore tested on an intent that never occurs. Tests should open each detail screen with exactly the extras its real caller sends.

In DetailTestBase, open() builds the intent with "HomamObject" and also puts "Type" every time, whatever value the caller gives. The real grids differ. A category list adds its Type, and other callers probably leave it out entirely. A screen that reads "Type" with a default, or that checks whether the extra is present, can then branch differently in the test than it does in the app, so the test no longer proves anything about the real path. My fix is to add "Type" only when the type is non-zero. Zero then means "opened from a grid that sends no Type".

I am keeping the signature unchanged, not adding an overload, so existing callers still compile. Those that should model a non-category grid can pass 0. The catch is that 0 can no longer be sent as an explicit Type value. I still need to look at which callers pass 0 today and whether any screen treats a Type of 0 as meaningful. A test should pin down that the screen opened without Type still reaches a visible product_detail_view.